The home-screen pop-in tests cover only the terms-and-conditions flow. Nothing checks that a signed member who is eligible to rate the app sees the app-rating pop-in from the home screen, or that this prompt appears only once. A regression could drop the rating prompt, or show it again on every visit, without any test failing. I want a Robolectric test in the existing pop-ins test class. It should start with a member marked as rating-eligible, open the home screen, and confirm that the rating pop-in launches and that the member's eligibility is cleared afterwards.

The existing tests in PopInsFragmentTest drive the app through AppRunner and withSignedMember against the local backend. They then check which activity the home screen ends on. For example, a member whose terms are already accepted stays on HomesActivity. The rating prompt is a separate pop-in, AppRatingPopInActivity in the userengagement rating feature. It is gated by a shared preference, "app_rating_eligibility_status", and no test exercises it.

My plan is to seed that preference to true through ComponentProvider.getAppComponent().sharedPreferences() before the app starts. I launch the app with its launcher intent, sign in a member, and grant POST_NOTIFICATIONS so that permission prompting doesn't get in the way. I clear any activities already started so only the home screen's own launches count. Rather than reuse homeOfSignedMember, I build HomesActivity directly with Robolectric.buildActivity and a HomeTab parameter for homeId "1", then call setup(). That gives me a fresh home screen whose pop-in logic runs after the preference is set.

The pop-ins probably resolve asynchronously, through coroutines or backend calls, so a single idle of the main looper may not be enough. I poll instead. Each round I idle the main looper for 100 ms, drain every nextStartedActivity into a list of class names, and sleep 100 ms, until the rating pop-in's class name appears or a 10-second deadline passes. The assertion prints the collected list so a failure shows what launched instead. I match on the fully qualified class-name string, kept in a companion constant, rather than a class reference. That keeps the test independent of that feature module's classes.

"Asked once" is the second half. I read it as the home screen's pop-in flow resetting eligibility to false once the prompt is shown. I poll the preference the same way, reading it with a default of true so a missing key counts as still eligible, for up to 5 more seconds past the first deadline. Then I assert it is false. This pins down both that the prompt appears and that it won't reappear on the next visit. I need new imports for Looper, Duration, Robolectric and assertFalse. No production code changes.